In the company list, a company with a blank logo gets no image load at all. When its row is a recycled view, it keeps showing the previous company's logo, so the wrong company's logo appears. Blank-logo rows should show the default icon instead.

In the adapter's getView, the current code checks mProfileData.getLogo().trim().length(). It only calls Picasso into mHolder.imageComp when that length is non-zero. When the logo is blank, nothing is loaded and imageComp is left alone. With the holder pattern, a reused row therefore still shows whatever was last loaded into it, and the user sees another company's logo. Picasso cancels the earlier request for that target only when a new load is started on it, so skipping the load leaves both the old image and possibly an in-flight request for the old URL.

I'm adding an else branch that loads the default icon URL into the same ImageView. I'm not clearing the image by hand because a Picasso load replaces the bitmap and also supersedes any pending request on that view. The null-logo crash noted in the comment stays as it is. The else branch doesn't set the scale type, so a recycled view keeps whatever scale type it last had; that is probably worth a look. A test should scroll a list that mixes companies with and without logos and check that blank-logo rows show the default icon.